Creating a new Work Instruction from the designer's New action goes wrong today. A fresh instruction has no file attached yet, and opening its editor reports a fault through the event log when it should open cleanly. What we want: choosing New on Work Instructions and giving a name shows the instruction's editor on the work-instruction page without raising any exception event. Once a file is attached, the instruction saves and can be read back from the database. This matters because creating instructions is a basic authoring step, and a fault there looks like data corruption to users.

At present a new WorkInstruction starts with no file path. When its editor opens, something reads the document bytes through Utility.read. That method builds a File from the path, so a null path fails there, and the failure probably surfaces as an ExceptionEvent in the EventLog instead of an empty editor. The root cause is that read does not allow for "no file yet", which is a normal state for a new instruction, not an error.

I want read to return null when the path is null, and I will update its comment to say so. I could add a null check in the work-instruction editor, but guarding read covers every caller that hands it an unset path. Callers already have to deal with whatever read returns, and whether each one handles null still needs a check, the editor above all. A path that is set but points nowhere keeps its current behaviour, because only null is short-circuited.

The test goes in DesignerTest next to the existing New/save tests. It registers an IExceptionEventListener on EventLog that collects every event. It selects the WorkInstruction type, answers DlgSaveAs with the name "djWI", and fires designer.aNew. Then it removes the listener and asserts that no faults were collected. That check is the heart of it: the bug shows up as a logged fault, not as a thrown exception, so an ordinary assertion would miss it.

The test also pins down what should follow. It fetches the instruction by name, gets its EditFrame through NodeFactory, and checks that the selected component of editorPane is a WorkInstructionEditor. Next it points the instruction at a temporary file that is deleted on exit, saves it with designer.saveObjects, clears the site cache, and asserts that the instruction can be loaded from the database. That confirms the instruction saves once a file is attached. The file needs imports for WorkInstruction, ExceptionEvent, IExceptionEventListener and EventLog.